Several Robolectric job tests each write their own loop to pull started services off the shadow application and match them by class name. They also keep private copies of view-tree search and last-dialog helpers. I want this duplication gone so the tests share one tested way of doing it and stay consistent.

In the login-service test, the polling loop idles the main looper and then takes a single intent from getNextStartedService. It only accepts that intent if its component class is LoginService. When some other service was started first, the check fails, that intent is already consumed, and the loop goes around again until the next one shows up or the 20-second deadline passes. The DownPictureService test and the NetService checks have their own variants of the same pattern. The NetService ones just take whatever service comes first.

I'm adding one helper on Screens that drains started services until it finds one of the given class, and returns null if none is queued. The login loop calls it on every pass.

One side effect: the helper throws away services of other classes. That matches what the old loop in the picture test already did. The null return also lets the "not started again" check become a single assertNull.

While I'm in here, the private lastDialog, webView and GridView finders move into Screens as lastDialog and a generic find.

The tests should still pin down two things: LoginService actually starts with cas_info stored, and DownPictureService is not started a second time.